Every endpoint URL this class produces has its host fixed in code, so the SDK can only talk to the production servers. We need a way to point all of them at a different server, such as a local or staging one, for testing. By default, behaviour should stay exactly as it is today.

Each public getter, such as getInAppUrl, passes its own literal base URL to buildUrl or buildUrlWithParams. Those helpers parse the base, replace the path with the endpoint, and in the params case append query parameters. No caller can influence the host. Changing each getter would mean touching every endpoint. Both helpers are the single choke points, so I'll keep one static override field, set through a public static setBaseUrl, and have each helper use the override when it is non-null and the per-endpoint base otherwise. While the field stays null, every URL is produced exactly as before.

Edge cases: path() replaces any path in the override, so a base like a local server with a subpath would lose that subpath. Passing null restores the defaults. The field is a plain static that is not volatile, so a value set on one thread is not guaranteed to be seen by a task on another. Tests should check that getInAppUrl keeps its default host when unset, switches host but keeps the "inapp" path after setBaseUrl, that the params builder also honours the override, and that resetting to null restores the defaults.